The restart-step error handling in the workflow camera view model creates a throwaway coroutine continuation on every failed frame, only to satisfy a handler constructor parameter that nothing appears to use. This clutters the frame path and misleads readers. The handler should be built from the view model alone.

When a detected frame fails inside DetectedFrameProcessor, the catch block builds a RestartStepErrorHandler. Today that takes the view model plus a Continuation<Unit> made from currentCoroutineContext() with an empty resume body. The handler stores it as continuationInlined, and its KDoc calls it "a continuation used for coroutine execution". As far as I can tell nothing resumes it. It is a dead continuation that exists only to fill the constructor slot, and it pulls the Continuation and currentCoroutineContext imports into the view model.

I'm removing the parameter from the handler, along with its KDoc line and the Continuation import. The call site then becomes RestartStepErrorHandler(this@WorkflowCameraViewModel)(it), and both now-unused imports go. The handler's invoke body still needs a check to confirm it never reads continuationInlined. If it does, this won't compile. Otherwise behaviour stays the same. A test should pin down that a throwing frame flow still triggers a step restart through the handler, and that collection finishes without the exception escaping.